Several activities, including the red-envelope picker and the wallet, bank-card, pay-password and bargaining-detail screens, register their click and item-click listeners with Java 8 lambdas. The project's build probably does not target Java 8 source level, so these screens fail to compile or need a language level we do not want to require. The listeners should be written so the code builds at the older language level, and the behaviour should not change at all.

In SelectPayRedEnvelopeActivity.initData, the back button's click handler is a lambda that calls finish(). The ListView item-click handler is also a lambda. It builds an Intent holding couponIds.get(position) and couponPrices.get(position).intValue(), sets RESULT_OK and finishes. Row 0 is the "不使用红包" entry, paired with an empty coupon id, so position indexes straight into the parallel lists. I want to keep that mapping exactly as it is. The fix is to rewrite both lambdas as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, which means importing android.view.View and android.widget.AdapterView. Turning on Java 8 or adding a desugaring plugin could be an alternative, but that is a build-wide decision. Anonymous classes work under any source level.

The callback bodies only touch fields (couponIds, couponPrices) and activity methods. They capture no locals, so nothing has to be made final here. The one subtle point is `this` inside an anonymous class. In this file nothing in the bodies refers to `this`, so I can leave them as they are. In the sibling activities, `this` has to become Foo.this, as in BindCardActivity and WalletActivity, and captured locals such as the names array must be declared final. The other files need the same treatment. A test should confirm that the module compiles at the pre-Java-8 level, that tapping row 0 returns an empty couponId with the first price, and that tapping row i returns coupon i−1.